Nothing in the selling-jobs tests checks the two transfer actions in a table's in-use menu: moving a whole table to another table, and moving some of its dishes to another table. These flows can break quietly. The picker might not know which order to move, or the dish list might come up empty. On a busy floor that leaves guests' orders stranded on the wrong table. I want both flows tested end to end through the till's own screens. The tests should show that the right tables are offered, that the orders and guest count end up where they should, and that each move is recorded.

The test class already drives ordering at tables through the floor fragment, the info panels and the order screen. It never touches the menu entries for transfer table and transfer product. Its `shown` helper calls `idle()` once and then asserts that the tagged child fragment is visible. That holds up for the existing tests. Once a test opens a second table and then taps back to the first, though, the panel swap may not have settled after one idle. So I'll make `shown` wait on the condition with `await`, checking that the fragment is both present and visible, before it asserts.

Writing these tests will probably expose wiring gaps in the transfer screen, and those need a look alongside the tests. The activity passes the source table into `oldShopTableId` and the mode into `currentTableId`. The order that actually gets moved is keyed by `selectedTableId`, so the activity should fill it from the table's open order, found with `PosHelper.findParentOrderOfTable`. If it doesn't, the confirm step has nothing to move. The product picker's adapter reads `oldShopTable`, which is a mapped LiveData and holds a value only while it is observed. The fragment therefore needs to observe it before it sets the adapter.

I want these tests to click through the real UI rather than call view-model methods. The failures live in the glue between screens and bindings, and calling the view model directly would skip that glue. Under Robolectric, RecyclerView rows are not laid out on their own. So I'll add a `row` helper that scrolls to a position, measures and lays out the list at 1366 by 768, and asserts that a holder exists. Tests can then take the row's data binding and click `rootCard` or `contentLayout` as a cashier would.

Each test needs a second table that is taken but has nothing ordered. For that I'll add `openTable`. It taps a free table, presses the status view on the free panel, types the guest count on the open screen's keypad and confirms. It then passes the open screen's result back to the main activity with `receiveResult`, and checks that the guest count was stored.

The table transfer test orders two dishes at A1 for 3 guests and opens A2. It then checks that the offered tables include B2 and exclude both A1 and A2, because only free tables should be targets. After picking B2 and confirming, it checks the following:
- t-1 has no orders left.
- t-5 holds one order totalling 80000.
- t-1's status is back to 0 and t-5's is above 0.
- The guest count of 3 came along.
- One more row exists in the transfer-table record dao.

The dish transfer test goes the other way, and only taken tables other than the source are valid targets. So it asserts that the offered names are exactly A2. It reaches into the nested `orderList` of the first order row, expects two dishes, and selects only Ikan Bakar. It checks that one product is selected before tapping `textViewTotal` to move on to the table picker.

After confirming the dish transfer, the test should show a partial move. A1 keeps one order containing only Ayam Bakar. t-2's orders hold Ikan Bakar with a total count of 1. One more row exists in the transfer-product record dao. Both tests also wait for the transfer activity to finish rather than assuming it closes straight away.